App startup wiring no longer matches the crash-log, locale, host-registry and install-referrer code it talks to, so it has to be brought back in line. Crash reports raised after startup must still carry the car session, the build/report details, the device context, the API service used to post the crash and the recorder told on delivery. Supported locales must still be published before the "initialized" flag flips. Sync hosts must still register and unregister. The install referrer must still be queried once, through the standard Play install-referrer client.

Right now the startup hook resolves `LocaleResolver`, `ApiService`, `TrackingService` and the rest from the Koin root scope and fans them out to static holders. The locale list lives in `LocaleRegistry`. Crash details go both to a `CrashContext` taken from `CrashReporter.context` and to static references on `CrashReporter`. Hosts are registered through a cast to `ApplicationPetrificator` and its `register` method. The referrer handler gets a home-grown `ReferrerConnection`. The crash-log module now keeps its state on `Initializer`: `manager` is the `CrashReporter` instance, and `carSession`, `apiService`, `reportInfo`, `eventRecorder` and `deviceState` are typed `AtomicReference`s there. `ReportInfo` and `DeviceState` give way to `Placeholder` and `ContextHolder`. None of the old targets line up with that, so this wiring has to follow.

For crash reporting, I take the reporter from `Initializer.manager` and set its three per-instance sources. Then I fill the five `Initializer` references with the car session, API service, `Placeholder`, `EventRecorder` and `ContextHolder` resolved from Koin. The instance fields are now called `userSource`, `deviceSource` and `locationSource`. I keep the previous order: car session, then report info, then device state. The names do not obviously match those values, so I still need to check the declared types of those fields on `CrashReporter` before trusting the order. `Initializer.eventRecorder` is typed as `AtomicReference<Runnable>`, so `EventRecorder` probably implements `Runnable`; that needs a look. The existing comment still holds: reports made after this point carry the extra details, and earlier ones simply lack them.

For locales, I read `LocaleResolver.supportedLanguages`, add `supportedLocales` with Kotlin's `CollectionsKt.addAll` in place of the old collection helper, and log through `LocaleResolver.log`. The ordering matters more than the names. The `enabled` flag must be set only after the list is filled, so a reader that sees it true also sees every locale. I keep that sequence as it is.

For hosts, registration becomes `hostRegistry.addListener(host)` without the cast, which assumes the declared type of `hostRegistry` exposes it; worth confirming. Unregistration still casts to `ApplicationPetrificator`, takes its `lock`, and removes from what is now `listeners`. The comment says removal cannot race with registration because both go through the registry's lock. I should confirm that `addListener` really synchronizes on the same `lock`, or that guarantee quietly goes away.

For the referrer, I build the client with `InstallReferrerClient.newBuilder(context).build()`, store it in the handler's `referrerClient` field and start the connection with the handler as listener. The guard stays the same: this only runs while the stored boolean under `referrerKey` is false, so the referrer is queried once and not on every start. I deliberately keep the client on the handler so its callback can end the connection later. Keeping a separate wrapper would just duplicate the library client. Other files, such as the service locator moving to `getKoinScope`, change alongside. Any remaining references to `LocaleRegistry`, `CrashContext`, `ReportInfo`, `DeviceState` and `ReferrerConnection` elsewhere need to be found and updated too.

A test should run the startup hook with a test Koin module and pin down several things. Each `Initializer` reference must hold the exact instance Koin returned. The reporter's three sources must be set. `supportedLanguages` must contain every supported locale by the time `enabled` reads true. Each sync host must show up in the registry's `listeners` after startup and be gone after removal. A referrer client must be created and connected only when the stored flag is false.